The update-download listener on the home screen declares its callback parameter with the Play Core class `zza` from the install package. That does not describe the install state the callback receives. It should take the public `InstallState` type, so the code reads clearly and relies on the library's published API.

Right now `UpdateDownloadListener.HISPj7KHQ7` takes a `zza` imported from `com.google.android.play.core.install`. Its body starts by null-checking `activity` under the name "this$0" and then acts on the state. The parameter type is the only problem. `zza` is an unclear internal name in that package, while `InstallState` is the public class that carries install status. Switching the import and the parameter type to `InstallState` makes the intent readable and keeps the listener off an internal class that could change between library versions.

The method implements `eyd3OXAZgV`, so that interface probably declares the same callback with `zza` too. It needs a look and likely the same type change, or the override will no longer match. Callers that pass the state in should also be checked. The body does not seem to depend on anything specific to `zza`, but any calls it makes on `state` still have to resolve against `InstallState`. A test should confirm that the listener still handles an install-state update and that a null activity still fails the "this$0" check.